The generic list's row holder has been reworked, and its listener properties and row-action interface now have different names. The list adapter still uses the old names, so it no longer builds. Row taps, long presses and row actions must keep reaching the adapter as before.

Right now the adapter implements ListViewHolder.ActionListener next to the long-click and more-action interfaces. In onCreateViewHolder it sets itself on the holder as itemLongClickCallback, actionCallback and moreActionCallback. The reworked holder exposes longClickCallback, listActionListener and moreActionListener instead, and its row-action interface is ListActionListener. Anything using the old names fails to compile, and AppticsViewClickListener is also being moved over to moreActionListener. I'll rename the references and switch the supertype rather than add compatibility aliases on the holder. Two names for one callback would invite drift.

Nothing else should change. The adapter still registers itself on every holder, footer included, before the footer check. It still forwards events only to listeners set through its setters. I still need to confirm that the adapter's existing override methods match the signatures of ListActionListener, since only the name is visibly different. A test should check that long press, row action and more action on a bound row each reach the adapter's configured listener, and that nothing fails when no listener is set.